The audio player screens register their service, ringtone and playlist broadcast receivers in a way newer Android releases reject, so the screen can fail when it starts. The receivers should register cleanly on all supported versions and still get the app's own broadcasts.

Right now this activity creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each only when its field is still null. It registers each one with a plain registerReceiver(receiver, intentFilter). The filters listen for the app's own actions, which are set by the services and the playlist manager, not by the system. Recent Android versions want the caller to say whether a receiver registered at runtime is exported. If the app targets those versions and leaves that out, registration probably throws, and the playback, ringtone and playlist updates never arrive.

Many Audio activities that extend MivorioActivity repeat this same block, so I would rather route all of them through one registerAppReceiver helper on the base class. The version check and the not-exported flag then live in one place, instead of being pasted into every activity. The helper probably needs adding to MivorioActivity, and I still need to check that the matching unregister calls work with it unchanged. The extra null checks after each `new` are harmless, and I'll leave them. A test should start the activity on a recent API level and confirm there is no crash. It should also confirm that the service, ringtone-set and playlist-loaded broadcasts still reach the receivers.